Closing the ANI4/PT2 parameter form is unreliable. Depending on what happened before, closing it with X, Alt-F4 or the exit menu can crash, close when it should stay open, or stay open when it should close. If any field holds non-numeric text, validation stops working for the rest of the session. A rejected channel change can jump back to the wrong channel. A failed write of the parameter file is ignored without a word. I want closing to follow what actually happened in the save step. Bad input should produce a normal error message, and the user should learn when saving fails.

Both close paths, formInternalFrameClosing and jMenuItem2ActionPerformed, call jMenuItem1ActionPerformed(null) and then read dlg.getReturnStatus(). The trouble is that dlg is simply whatever dialog was last assigned. If the form is unchanged and valid, no dialog opens in that call, so dlg is either null, which is a crash on the first close, or a leftover validation message. Its status has nothing to do with this close. The decision depends on a stale object. I want jMenuItem1ActionPerformed to record its own outcome in a field, kilepes_statusz, and both callers should read that field instead of dlg.

The outcome should start at -1 when the call begins. It becomes 0 once input_checker passes and save_xml_ani has run. If there is a diff, it takes the value the user picked in the save prompt. If the transformer throws, it is forced to 2; today both catch blocks are empty, so a failed write just disappears. For that case I'll add a small helper that shows an OK-only message and sets the status to 2, so the frame stays open after a failed write. If the status is still -1 at the end, a field was marked invalid or a check failed. On a close (null event) I ask the user to choose "Javítom" or "Kilépek". Return status 1 keeps the form open (2); anything else closes it (0). From the save menu item itself there is no prompt and the status is 2, which only keeps the frame open.

Both checker methods use a locked flag, set to 1 on entry and reset to 0 on every exit path. new Float on bad text throws NumberFormatException before any reset, so locked stays at 1. After that, every later check is skipped and returns as if it found nothing. In input_checker_pt I'll parse all seven fields inside a try. The catch shows the parameter-error dialog, releases locked and returns true (error). input_checker has a long body full of Float parsing, so there I'll wrap the whole locked block in one try. Its catch sets hihetoseg_hiba and releases locked. Adding a catch around one big block is less risky than restructuring that much code.

For the channel combos, the handlers go back to Elozo_csatorna when validation fails. But nothing ever updates Elozo_csatorna after a channel change that passes, so the revert lands on some older channel. After a successful switch I'll store the new index in both the PT and the ANI handler. The existing comment says setSelectedIndex re-fires the handler. I believe JComboBox does not fire a nested action event from inside its own action event, but that needs a look. Either way, loaded and the revert itself keep a repeated run harmless, and I'll correct the comment.

esemeny and esemeny_pt are saved through new Integer(...).toString(). The comment calls them char, but if they can carry high bits, for example through byte-to-char sign extension, the stored number falls outside a byte. I'll mask them with & 0xFF so the XML always holds 0–255. I still need to check that the loading side expects exactly that range.

Tests should cover these cases. Closing an unchanged valid form on first use closes it without a null dereference. Closing with an invalid field offers the fix-or-leave choice and follows the answer. Non-numeric text in either form produces an error, and the next validation still runs. A rejected channel change after a good one goes back to the good one. A forced transformer failure shows the message and keeps the frame open.